The exercise and pause screens are inconsistent in how they name the local Intent used to open the next screen. In Pause_20 it is called mainIntent, even when it opens the detail screen or a neighbouring exercise. Other screens use intentSub, nextScreenIntent, showDetail or changeClasentreno1i for the same thing. The names say nothing useful, and some are misleading, which makes these near-identical screens harder to read and compare. The navigation code should use one plain, uniform name across the workout screens. Behaviour must not change: every destination, extra, transition and finish call stays exactly as it is.

In Pause_20, every navigation handler builds a local Intent named mainIntent. The detail handler sets isPaused, fills in the extras "titulo", "desc", "gif" and "video", and starts DetailActivityClases. Two handlers start MainActivity20, call overridePendingTransition(0, 0) and then finishAffinity. The swipe handlers go to MainActivity19 or MainActivity20 and call finish. The name mainIntent is misleading, because none of these targets is a main screen. The sibling MainActivity19 and MainActivity20 screens carry the same flow under different arbitrary names.

Each of these intents lives only inside its own click or swipe handler. Nothing else refers to it, so renaming is purely local. I also considered pulling the repeated "start X with no animation, then finish" sequence into a shared helper, since the code repeats it many times. That would change the structure of many screens at once and make review harder. A rename to the single name intent keeps each handler line-for-line the same and makes the screens easy to diff against each other. Any refactor can come later, on a consistent base.

The main risk is shadowing or collision. I need to check that no field or other local in these methods is already named intent. In particular, the anonymous listener classes must not capture an outer intent, and no handler in Pause_20 may declare two intents in one scope. Each handler declares exactly one, so this should be fine, but it is worth a look. The extra keys, target classes, the choice between finishAffinity and finish, and the zero-animation transitions must all stay exactly as they are. The same rename applies across the other exercise and pause screens that use their own ad hoc names. Their comments about pausing and back-stack behaviour stay valid as written.

Since behaviour is unchanged, a test should pin down the navigation itself. Tapping the detail control starts DetailActivityClases with the same four extras and leaves the timer paused. Finishing or skipping from the pause screen lands on MainActivity20 with the earlier activities cleared. Swiping left and right reaches MainActivity19 and MainActivity20 and only finishes the current screen.